Dismissing an invite preview currently goes through a generic overlay host and clears it by setting the overlay to null, not through the component that owns the preview. Dismissal should clear the shown invite preview through that owner, so the preview state stays in one place.

Today DismissAction holds an OverlayHost. In both mode 0 and every other mode it calls setOverlay(null), then returns Unit.INSTANCE. The mode only picks between two branches that do the same thing. Dismissing means nulling out a generic overlay slot, so the action has no idea it is closing an invite preview. I want the action to target BondClient and call its clearInvitePreview operation. That way the client that owns the preview decides what clearing it means. I keep the switch and both identical branches as they are, because changing how mode dispatches is outside this task. The comment also changes, to say what is now being cleared.

The constructor parameter keeps the name overlayHost even though its type changes. That is cosmetic, and I leave it alone. Every place that constructs DismissAction now has to pass a BondClient, so those callers still need a look. A test should check that both mode 0 and a non-zero mode invoke clearInvitePreview exactly once and return Unit.INSTANCE.